Editing the root node's label in an XmlJTree does nothing to the XML model. Every other node can be renamed by editing its label, so this is inconsistent. Renaming the root to something like "<e w=\"4\">" should rename the root element to "e".

In treeNodesChanged I start from the last component of the event's tree path. I then try to step down to the child at getChildIndices()[0]. When the root itself changes, the event carries no child indices. The NullPointerException that follows goes to the catch block, and that block currently just returns. So a root edit never reaches the code further down that applies the new label to the XML element. The comment above the try even describes this early exit as intended.

The smallest fix is to let the catch fall through instead of returning. At that point node still holds the last path component, which is the root, and that is exactly the node that changed. The rest of the method then handles it like any other changed node. I would rather keep this behaviour than add a separate branch for the root. The stale comment needs rewording. The lookup from the root tree node to its element probably has to be present for the update to work, so the test should set it with setNodeLookup. That test builds an XmlJTree on a root, calls valueForPathChanged with "<e w=\"4\">", and checks that the element's name becomes "e".